Restoring a membership from an order number breaks: the server now returns each unlocked feature as a structured object instead of a plain string. The client still reads the old shape, so restored features are not cached properly. It should accept the new shape so the user's features are restored and kept.

Right now the restore flow in VipUtils calls mergeFeatureFromOrder on CommonApiService. It casts the result to DataResponse<List<String>>, and on success() it hands getData() to CacheUtils.setUserFeatures and shows the "会员恢复成功" toast. The cast is unchecked, so the compiler never catches a mismatch. If the payload now holds feature objects, the problem surfaces later: probably a ClassCastException, or a bad value, wherever the cached features are read as strings. Just switching the element type in this cast only moves the error somewhere else. The typed feature object has to flow through consistently.

So the cast here becomes a list of the feature value object. The return type of mergeFeatureFromOrder in CommonApiService probably needs to match. CacheUtils.setUserFeatures has to accept that list, and every reader of the cached features still needs a look. The failure branch keeps its current behaviour. A test should check that a successful restore stores the feature objects in the cache and shows the success toast.